The pet page's owners row has no end-to-end test for a family that spans more than one account. Today the suite only covers a family that one user builds alone. The case that matters is another user joining the family from a different device and adding a pet of their own. The test should confirm that the row stays inert while the owner is the only family member. Once the family has grown, the row should become tappable and open a dialog that counts the family and lists both owners and the companion pet by name.

The existing pet tests in this class run everything through the app under Robolectric. They log in with Screens.login, add pets through the UI, and then read the screens. That works for a one-person family, but it cannot produce the state I need: a second account joining the same pet family and adding a pet to it. Driving a second login through the app would replace the owner's session, so the other member's actions have to reach the test server directly, the way a separate phone would send them.

The plan is to talk to the server with a plain OkHttpClient, separate from the app's own networking. I need one small helper, post, that builds a request against server.host() plus a path and attaches a "token" header when one is given. It parses the JSON reply with Gson's JsonParser, fails loudly with an AssertionError if "code" is not 0, and returns "data" (or an empty object when data is not an object). A second tiny helper turns name/value pairs into a FormBody. The pet upload needs a multipart body with a name, a family_id and an image part. A few PNG magic bytes should be enough for the image, since the server probably only stores the file.

The sequence: log in as OWNER, add 团子 through the UI and dismiss the dialog that follows. Then assert that llOwners is not clickable, which pins the condition that a lone owner cannot open the dialog. Next I need the family id. I get it by calling user/center with the owner's token from MMKV and reading pet_family[0].family_id. Then, as OTHER, the test calls account/send and logs in with server.lastCode(OTHER), joins via family/agreeJoinPetFamily, and uploads 可乐 via pet/compilePetArchives.

The page the test already has will not refresh by itself. So I rebuild PetPageActivity from the same intent and wait until ivPetOwner3 becomes visible. That avatar is the signal that three others are now loaded: the second owner, the new pet and presumably 团子's own slot counting differently. Rather than reason about that count precisely, I just wait on the view. After that, llOwners must be clickable, and clicking it opens the dialog.

In the dialog, the test asserts the concatenated texts of tvCount, tvTitle and tvTitle2 as "共3位家人 铲屎官 (2) 伙伴 (1) ". It also checks the owner list rvPetOwners as "宠友8101 宠友8202 " and the companion list rvPetOwners2 as "可乐 ". I call layout on the decor view first so the RecyclerViews actually bind their rows. The default nicknames depend on how the test server names new users from their mobile numbers, so I should check them against the server before trusting them. The same goes for the trailing spaces, which depend on how the existing texts helper joins strings.

No production code changes. The file needs imports for Gson's JsonObject and JsonParser and for OkHttp's FormBody, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response. Both libraries should already be on the test classpath. The test should pin down three things: the non-clickable state with a single owner, the clickable state once the family grows, and the exact counts and names in the dialog's two lists.